The hashCode methods in our value classes use a local accumulator named h$. Rule is one of them, along with ServiceCertificateParams, ServiceCertificate, StorageService, PublicIP, InputEndpoint, LoadBalancerProbe and OSVirtualHardDisk. A dollar sign in a hand-maintained identifier is unusual and trips style checks. It also reads oddly next to the explanatory comments. We want a plain accumulator name in every one of these methods, and the computed hash values must stay exactly the same.

In Rule.hashCode the code starts h$ at 1. For each of the eleven fields it multiplies by 1000003 and then XORs in that field's hash. It goes in order from name through state, with isDefault contributing 0 when null. The only problem is the name h$. The dollar sign is legal Java but unusual in code we edit by hand, and I can't say why it was chosen. The comment above already talks about "the running value" without naming the variable, so it needs no edit. I'll rename the local to h. The other option is a longer name like result, but h is short and matches the math in the comments. The PublicIP comment names the variable explicitly ("h$ is 1000003 ^ 97"), so that text has to change to h along with the code.

This rename is purely textual. It keeps the initial value, field order, multiplier, null handling and the primitive XORs for port, localPort and idleTimeoutInMinutes. That means every hash value stays identical, and equals/hashCode consistency is untouched. The edge case to check is the earlier fields in each method, so that no leftover h$ remains and a half-renamed method doesn't fail to compile. A test should pin a concrete value, for example a PublicIP hash computed by the formula, and check that equal Rule instances still hash equally. That guards against accidentally reordering or dropping a step.